The "newest first" sort in the file list gives an unstable, inconsistent order. It may also throw the sort's "general contract" error when some items have a zero createTime and others don't, or when times are equal. It should order items reliably by time, newest first, without crashing.

The current comparator uses one of two keys per pair. It compares createTime only when both items have a non-zero createTime, and otherwise compares createAt. It also never returns 0: equal values give -1 both ways round. Switching keys per pair makes the ordering intransitive. Take A and B with non-zero times and C with zero: A vs B uses createTime, while A vs C and B vs C use createAt, and these can disagree. That, plus the asymmetry on ties, is probably what breaks the sort.

I'll use a single lexicographic order instead. It compares o2.createTime with o1.createTime, so the order is descending and a zero createTime naturally lands as oldest. On a tie it falls back to createAt, also descending. Using compareTo gives 0 for truly equal items. I'm keeping the per-pair switching idea out, since no per-pair rule can stay consistent. Tests should pin down mixed zero and non-zero createTime lists, ties resolved by createAt, and symmetry: sgn(c(a,b)) equals −sgn(c(b,a)).